Watchers of a key in the SharedPreferences-backed string repository are not notified when every key is cleared with deleteAll. A collector keeps holding the old value even though the stored value is now gone. Clearing everything should make each watcher re-read its key and emit null, the same as deleting that key alone.

At present, watch(key) listens to the keyChanged shared flow. It keeps only emissions equal to its key and emits the key itself on start. It then maps each emitted string to get(it) and passes the result through distinctUntilChanged. save and delete feed keyChanged, but deleteAll only runs edit().clear().commit() and returns. Nothing is emitted, so no watcher ever sees the clear. I want deleteAll to emit a signal after the commit, while still returning the commit result.

The signal must not collide with a real key. An empty-string literal could be interned and equal to a stored "" key. So I create a distinct instance with String(CharArray(0)) and match it by identity (===) in the filter. Because the sentinel now reaches map, map has to call get(key) rather than get(it). Otherwise it would look up the sentinel. distinctUntilChanged still suppresses a repeat null for keys that were already absent. A test should watch a saved key, call deleteAll, and expect null. It should also check that a watcher of a real "" key is not confused by the sentinel.